The hooks that handle the reader's trigger key are misnamed. The key-listener callbacks are called onPrimary and onSecondary, and the activity hooks they forward to are called onReaderConnected and onReaderDisconnected. In fact they fire when the trigger is pressed and released, not on connect or disconnect. Anyone reading or overriding these activities is misled. The names should describe the trigger press and release. Behaviour stays the same.

In BUMonitorEM4423TActivity, enableControls installs a Session.KeyListener whose onPrimary calls onReaderConnected and whose onSecondary calls onReaderDisconnected. The Session javadoc already says onPrimary fires on press and onSecondary on release. Here "connected" stops polling and starts identification, and "disconnected" removes identifyRunnable and resets the start button. Nothing in that logic concerns connection state. The names, and the comments about "primary and secondary actions," simply misdescribe a trigger press and release. I could keep the interface names and rename only the activity hooks, but that leaves the ambiguous onPrimary/onSecondary in place. Renaming both layers together, to onKeyPressed/onKeyReleased and onTriggerPressed/onTriggerReleased, makes the chain readable from end to end.

This is a pure rename, so every implementer of Session.KeyListener and every override of the base hooks has to change in step. That covers BUBaseActivity, BUMainActivity, BUFindTagActivity, BULEDTagActivity, the Session implementation, and probably other activities that still need a look. A missed override would fail to compile rather than quietly stop being called, because each override carries @Override. The bodies, including the BtnPress/BtnRelease broadcasts, must stay identical. A test should check that press and release on the listener still reach the subclass hooks.